When a subbasin's loss, transform, baseflow, canopy, surface or snow method is switched to a different kind, nothing tells the basin model's listeners. The element editor keeps showing tabs for the old method, and views of that category never hear of the change. Switching a method kind should immediately notify those listeners so the editor rebuilds the method's tabs, just as the other element types now do.

Each of Subbasin's method setters checks whether the component is missing or the requested method differs from the stored one. If so, it records the method and builds a new component, such as the loss element, TransformElement, canopy, surface or snow method, then returns it. No listener hears about it. The editors therefore have no signal to drop the old method's tabs. BasinElement is getting a protected notifyMethodChanged(category) that forwards to BasinModel.methodChanged. Reach, reservoir, source and diversion already call it, so the subbasin only has to call it with the matching ElementType inside each branch that creates a new component. Putting the call inside that branch means asking for the same method again fires nothing. The helper does nothing when basinModel is null, so an element that is not yet attached stays quiet.

In the baseflow setter the call comes after the switch that builds the component. I need to check whether that setter skips an unchanged kind. If it does not, it notifies on every call. The snow call goes inside its own changed-kind block. These setters also return the component, so reading a file probably goes through them. I should check whether notifying while a model loads bothers the listeners. A test should change each kind once and expect one notification of the right category. It should also expect none when the same kind is set again.